The AdMob interstitial ad unit still depends on the old logging package and reads the debug-menu switch through the menu's singleton instance. The logging and debug-menu code it relies on has moved on, so this class no longer fits the APIs around it. Bring the ad unit in line with the current logging and debug-menu APIs. The "loaded ad" info line, the info log level, and the debug switch to the fixed test ad unit id should all keep working as they do now.

Right now the class imports Logger, LoggerFactory and LogLevel from the logging package. It builds its static log at LogLevel.Info. In the load callback it copies the logger into a local named state, checks state.enabled, and calls state.log with "INFO" and the "%s - loaded ad for %s (%08X)" format. The ad unit id choice calls DebugMenu.INSTANCE.isEnabled() before reading testInterstitialAds through propertyRefs[6]. I need to point it at the app.logging API. There the logger type is Logger2 and the level is LogLevel2. The enabled flag and the log call sit on a LoggerState that the logger exposes as its state field, not on the logger itself.

The smallest change keeps the existing pattern: read the state once into a local, check enabled, then log. Only the types change and the state now comes from logger.state. I keep the arguments exactly as they are: name, mediated ad name, and the callback's own hashCode(). The comment explains that hashCode() belongs to the callback, and the message format shouldn't drift. For the debug check I switch to the static DebugMenu.isEnabled2(). The property lookup still goes through DebugMenu.INSTANCE and propertyRefs[6], and I leave that alone. Whether isEnabled2 means the same thing as the old instance method is something I still need to check in DebugMenu.

The content provider classes are being moved to their own logging imports, so I'll check that they build alongside this one. A test should pin down three things. The log line fires only when the state is enabled. The interstitial ad is stored before the loaded notification, so isAdLoaded is already true when listeners react. With the debug menu and the test flag on, the ad unit id becomes "ca-app-pub-3940256099942544/1033173712", and otherwise the unit's own id is used.